The nullability and thread-safety markers on TcpPingConnector use annotations from the unclear `b.b` package, imported as `L`, `N` and `z`. Readers cannot tell what they mean, and lint and IDE null checks probably ignore them, so these contracts go unchecked. The same holds for ConnectCallback, TimeConfigManager and the config callbacks. The wanted outcome is that every non-null parameter, nullable return or field, and lock-guarded field across these files carries the standard AndroidX annotation instead. The meaning at each site stays the same, so tooling can enforce it and contributors can read it.

TcpPingConnector marks its constructor's ConnStateDispatcher, the host and callback parameters of onConnected and onCanceled, the callback of onFailed, and the Bootstrap in connect with `@L`. It marks getChannel's return with `@N` and the `future` field with `@z("this")`. From how they are used, `L` probably means non-null, `N` nullable and `z` guarded-by. getChannel can return null through its `() -> null` fallback, which fits `@N`. The `future` field's Javadoc already says "Guarded by this", which fits `@z("this")`. The problem is that none of these names carries meaning by itself, and tooling probably does not treat them as nullability or locking annotations. So the markers document nothing a reader can check.

I replace each use one-for-one with androidx.annotation.NonNull, Nullable and GuardedBy, keeping the same argument. So `future` becomes GuardedBy("this"). I change only imports and annotations, never signatures or bodies, so behaviour does not change. The same swap has to happen in ConnectCallback, TimeConfigManager (including `refreshEnables`, guarded by "mEnable"), OrderedResultCallback, TimeConfigCallback, ConfigNetworkCallback and NotifyingConfigCallback. Their overrides must match interfaces like FetchCallback and StatusCallback. That likely means those interfaces, and any other files still importing `b.b`, need the same treatment. I still need to search the project for leftovers. I rejected the alternative of keeping the old annotations and documenting them. It leaves the names opaque and the checks missing.

Parameters that are currently unannotated, such as host, port and callback in connect, stay unannotated. I don't tighten any contract while renaming. The androidx.annotation dependency is probably already present, since TimeConfigManager imports RestrictTo from it, but I should confirm the build resolves it in every module touched. No behaviour changes, so a compile and lint pass is the real check. Existing tests should pass unchanged.